The "find PIN" email request in FindPinActivity sends a device UUID that comes from a separate app utility. It should send the same device identifier that the statistics SDK uses, so the backend can match PIN recovery requests to the device records it already holds.

Right now FindPinActivity builds the sendEmailParam for "/downloader/sendMail.html" and fills setUuId with DeviceUtils.getUuid(this) from app.extra.tools.util. The statistics SDK has its own identifier helper, DeviceIdUtils.createUuid, and if the two sources produce different values the server sees two identities for one device. I want this request to use the SDK helper so there is a single source of truth. That means swapping the import and the call, and leaving the action id, email, password, package name and channel as they are.

The method name createUuid suggests it might make a fresh value on each call rather than return a stored one. I still need to check that it is stable across calls and reinstalls in the way the backend expects. Other callers of DeviceUtils.getUuid probably need the same switch for consistency, so I need to go through them. A test should confirm the UUID in the request equals what the SDK reports for the device.